The reset actions behind the plan and data confirmation dialogs still write to the old set of saved fields. The user's data now consists of per-question stats, bookmarks, past exams, known signs, daily activity, the plan start time and the finished plan steps, so restarting the plan, clearing it or resetting everything does not clear what the app actually stores. Each action should close its dialog, change the current fields, and persist them together in one save. The action must also work as a callback for the exam screens, which moved to a new package.

StateSetterAction is a single no-argument callback whose `kind` selects a fixed write. Cases 17, 18 and 20 each set the captured dialog state to false, then write to DataStore and call `DataStore.save()` once at the end. Today they touch `prefs`, `flagged`, `marked`, `notes`, `startTime` and `history`, which do not match the store's current fields. The store now holds `stats`, `bookmarks`, `exams`, `knownSigns`, `activity`, `planStart` and `planDone`, plus license, onboarding, daily goal and text size. So the mapping has to follow the new meaning, not just the new names. Restarting the plan (17) stamps `planStart` with `System.currentTimeMillis()` and empties `planDone`. Clearing it (18) sets `planStart` to 0, which the store defines as "no plan", and empties `planDone`. The full reset (20) empties the two map-valued fields, `stats` and `activity`, with the empty map. It empties the list-valued ones, `bookmarks`, `exams`, `knownSigns` and `planDone`, with the empty list, and zeroes `planStart`. The types matter here: `activity` is created with the empty map in the store, so it takes `emptyMap`, not `emptyList`.

I keep one `save()` after all the writes instead of saving per field. Save serialises every field into a single JSON document. Writing once means the plan start and finished steps, or the whole reset, are persisted as one consistent snapshot. The unused local reads of the store at the top of each case are harmless, and I point them at `stats`. The comments change to name the new fields.

The class also needs to satisfy the callback type the screens use. ScreenComposables now lives in package `screens` and casts callbacks like `onClose` to `f3.a_2`. It also hands `new StateSetterAction(reviewing, …)` to places expecting that type. So the class implements `f3.a_2` instead of `Function0`, and the import moves to `screens.ScreenComposables`. I still need to check that `f3.a_2` declares a no-argument `invoke` returning Unit that matches the existing method. I also need to check any other caller that types these actions as `Function0`.

A test should build on the saved-data fixture that DataLayerTest loads. After invoking kind 17, `planDone` should be empty, `planStart` nonzero, and the stored preference should reflect both. After kind 18, `planStart` should be 0. After kind 20, all seven fields should be empty or zero, and a reload from the preference should give the same empty state. Each case should also leave the captured dialog state false.